The spinner listener for the "activate a service for another line" popup is tied to the old call-popup binding type and its spinner card field. The popup bindings are being consolidated under one shared popup binding. The listener has to work with that shared type so that the popups using it compile and keep clearing the spinner error.

CallOptionSpinnerListener stores a ServiceFragment and a PopupCallBinding. When an option is chosen, it hides errorSpinner and resets the spinner card's stroke color to R.color.gray_text through binding.spinnerCard. ContentOptionsBinding is moving to extend the new shared PopupBinding. That base calls the spinner's card field `card` and also exposes errorSpinner-free fields like spinnerOptions and inputNumber. So the listener should take PopupBinding in both the field and the constructor, and use `card` where it used `spinnerCard`.

I could keep PopupCallBinding and bridge it, but that would keep two parallel types for the same popup. Pointing at the shared base is simpler. One point needs a look: errorSpinner is still read from the binding, and I don't see it declared on PopupBinding. I need to confirm it is there, or add it, before this compiles. I also need to check every place that constructs this listener so each one passes a PopupBinding. A test should confirm that selecting an item hides errorSpinner and sets the card stroke to gray_text.